When a period's student list can't be loaded for any reason other than an expired session, the student details screen just shows an empty or partial list and says nothing. The user should be told there is a connection problem, so an empty list isn't mistaken for a class with no students.

In the catch around loading the attendance rows, only a SessionExpireException opens a dialog (SESSION_LOST_DIALOG_ID). Every other exception is just printed, and any rows parsed before the failure stay in the list. So if the server goes away, the user sees an empty list with no explanation. The fix is to show the connection-lost dialog, CONNECTION_LOST_DIALOG_ID, in the else branch as well. Rows already parsed stay in the list. I'll also reword the comment to match.

While I'm here, the session dialog's OK handler is wrong. It calls onCreateDialog(SESSION_LOST_DIALOG_ID).show() again before finishing, which stacks up another copy of the same dialog. It should dismiss the dialog it was handed, then finish and go to LoginActivity. A test should sign in, stop the server, open StudentDetails, and check that the list is empty and the first dialog's title is "Connection Problem".